The intercepting view pager does more than it needs to. Each place that asks the current or nearby page whether it implements IIntercepter first downcasts the adapter to FragmentStatePagerAdapter and the returned item to Fragment, even though only the IIntercepter check matters. onInterceptTouchEvent also carries a temporary result flag it doesn't need. This makes the class harder to read and ties it more closely to the support Fragment type than necessary. Please tidy it up so it reads more simply while behaving exactly as it does now.

The pager's touch interception and its page-change listener both ask items for their IIntercepter. onInterceptTouchEvent asks about the current item. onPageScrollStateChanged asks about every item from the current one minus the offscreen page limit up to the current one plus that limit, clamped to zero and getCount() - 1. onPageSelected asks about the item at the selected position. Each site guards on adapter instanceof FragmentStatePagerAdapter, then casts the adapter to a local ba and casts the result of ba.instantiateItem to Fragment before testing instanceof IIntercepter. Neither cast does anything. instantiateItem and getCount are already declared on PagerAdapter, and the only type check that counts is the IIntercepter one. The Fragment cast is the sole reason the file imports android.support.v4.app.Fragment.

I'm keeping the instanceof FragmentStatePagerAdapter guard. Dropping it would change which adapters the pager talks to, and that is outside a cleanup. Inside the guard I'll call instantiateItem and getCount directly on the PagerAdapter reference, hold the result as an Object, and let the existing null and IIntercepter checks decide. Once no Fragment cast remains, the Fragment import goes. The calls happen on the same items, in the same order, with the same bounds, so the listener's behavior doesn't change.

In onInterceptTouchEvent, returnVal starts as false and is only ever overwritten by the result of super.onInterceptTouchEvent. I'll return the super result straight from the try block and return false after the swallowed catch. This keeps the existing rule that an exception from ViewPager's own interception counts as not intercepting. The early-return path for an IIntercepter page that claims the event sits before this block and stays as it is.

No other files change alongside this, and since imports and locals are private to this file, nothing else can rely on the Fragment import or on the removed locals. A test should show no change in behavior. With a FragmentStatePagerAdapter whose pages implement IIntercepter, page selection should notify the selected page, a scroll state change should notify every page within the offscreen limit, and interception should still defer to the current page. Pages that don't implement the interface should be ignored. When super.onInterceptTouchEvent throws, the method should still return false.